In the Dagger component for the collect screen, the provider that supplies the AppManager to CollectListPresenter is called `imageLoaderProvider`. The nested class that builds it is called `ImageLoaderProvider`. Both names say "image loader", but the object is the AppManager. Anyone reading the wiring is misled about what the presenter gets. The names should say AppManager. Behaviour must not change, and the same fix should go into the sibling components that use the same pattern.

Right now DaggerCollectComponent declares a `Provider<com.jess.arms.integration.AppManager>` field named `imageLoaderProvider`. It assigns that field from `new ImageLoaderProvider(builder.appComponent)`. The field is then passed as the last argument when the memoized collectPresenterProvider is built. The nested ImageLoaderProvider class holds the AppComponent and implements `Provider<AppManager>`. So every part of this uses the AppManager type, and only the name is wrong. The likely cause is a copy from an older template where that slot once held an image loader. Since that argument position is fed from this field, someone could believe the presenter gets an image loader.

I'll rename the field to `appManagerProvider` and the nested class to `AppManagerProvider`, including its constructor. The assignment and the argument passed to the presenter factory change to the new names. Behaviour stays the same. The order of assignments is unchanged, so the comment that dependencies must be assigned before the memoized presenter still holds. The `get()` body of the nested class stays as it is. The Guidance, ActiveFragment and UserInfo components copy this pattern, so they get the same rename. Nothing outside each file can see these private names. The only check needed is that the project compiles and that the presenter still receives a non-null AppManager from the AppComponent.